The scanner service test checks the 15-second scan interval on a second scan loop that it starts itself on the main dispatcher, driven by the main looper's fake clock, instead of on the loop the service actually runs. So the test can pass while the service's real loop behaves differently, and the two loops may both write rows during the same window. The test should check the interval on the service's own loop: no second scan before the interval ends, and exactly one more scan soon after it.

Right now, after the first scan row appears, the test launches `RfBandScanCoroutine(true, service, 3)` in a `CoroutineScope(Dispatchers.Main)`. It then advances the shadow main looper: it expects a second row right away, no new row after 14 seconds, and a third row after one more second. This tests a loop I build by hand rather than the one the service started. As I understand it, the service's own loop waits on Dispatchers.IO, so the looper clock does not move its delay at all. That loop keeps running on real time beside the hand-made one, which makes the row counts depend on how the two happen to overlap.

Faking the IO clock would mean swapping dispatchers inside the service. Instead, I accept real time for this one test. I sleep 14 seconds and assert that there is still only one row. Then I wait up to 6 seconds for the second row. The service's delay starts at or before the first row, and the first-scan wait also takes some time, so the 14-second mark is probably inside the interval and the 6-second window gives slack past 15 seconds. The cost is a slower test, around 15 to 20 seconds.

The stop-intent part stays as it is. I drop the imports that no longer get used: Looper, TimeUnit, the coroutine scope classes and `RfBandScanCoroutine`. The test should pin down two things: one row just before the interval ends, and exactly two rows shortly after it.